The app's callbacks and composable bodies are typed with a handful of home-grown functional interfaces: ComposableSupplier, ComposeCallback, BinaryFunction, Transformer and QuadAction. The root screen, the effect helpers and the UI holders each pick one of these for the same kind of callable. As a result, Kotlin lambdas and library APIs do not fit without wrapping. I want every such parameter, field and cast to use the standard Kotlin function types of the matching arity. Callers and callees should then agree on one vocabulary, and behaviour on the root screen must stay exactly as it is today.

AppContent on AppRootScreen takes its two composable suppliers as ComposableSupplier. Inside the body it remembers several objects and casts each one back to a project interface before handing it on. The view-model initializers for the license, portfolio and update factories are cast to ComposeCallback and passed to addInitializer. The launcher callback is also a ComposeCallback, given to rememberLauncherForResult. The prompt, portfolio, reminder, update, install, analytics and license effects are cast to BinaryFunction for the EffectHandlers.launchedEffect variants. The lifecycle effect, the exit action and the theme observer are cast to ComposeCallback.

These interfaces are only one-, zero-, two- and four-argument callables under local names. Kotlin already has Function0, Function1, Function2 and Function4 for exactly those shapes. Keeping a second set of names means anything written against the standard types needs an adapter before it can reach these helpers. The same idea is also spelled several ways: a single-argument callable is ComposeCallback here but Transformer in CircleComposable and MiscHelpers. I am moving the whole code base onto the kotlin.jvm.functions types at once. That way each receiving signature, such as addInitializer, the EffectHandlers methods, rememberLauncherForResult, the CircleComposable constructors and ConverterScreen, changes together with its callers.

One option the code suggests is to keep the local interfaces and make them extend the Kotlin ones. That keeps both vocabularies and fixes nothing for callers that pass plain lambdas. A thin wrapper at each call site would add a live object per remember slot. I would rather swap the types directly. The mapping is by arity only: ComposableSupplier becomes Function0, ComposeCallback and Transformer become Function1, BinaryFunction becomes Function2, and QuadAction becomes Function4. I keep the raw types, matching how the casts are written now.

The risk sits in the casts. They are unchecked at compile time, so a remembered ActionFactory, ConfigProvider, ComposeAction, ComposeAction3 or LifecycleObserverFactory that does not yet implement the matching Function interface would fail only at runtime, with a ClassCastException on first composition. I still need to look through each of those classes and confirm that their implements clause and invoke arity match: one argument for the initializers, the launcher callback, the lifecycle effect, the exit action and the observer, and two for every launched effect. The comments also warn that the order of remember blocks decides which cached object each block reads. So I change only types and leave every rememberedValue and updateRememberedValue call, and their order, untouched. The effect keys (promptKeys, reminderKeys, ready, restartRequested, uid and pendingKey, darkThemeKey and fragmentHost) stay exactly the same, so relaunch behaviour should not move.

Beyond this file, every caller of AppContent has to pass Function0 values. The effect helper signatures have to accept the Kotlin types. The UI holder classes that currently implement BinaryFunction, such as CircleComposable and SettingsSectionContent, need to implement Function2 so they can still be handed around as composable bodies. Once nothing references the old interfaces, they can probably be deleted, but I will check for stragglers first.

A test should compose AppContent with both suppliers and confirm that the three factories build their view models and that no cast fails during first composition. It should also check that each effect relaunches only when its keys change. For example, flipping reminderHour from 8 to 9 should relaunch the reminder effect once, and toggling system dark mode should dispose and re-register the theme observer. Either result would show that the type swap left caching and keying alone.